The forgot-password screen's request callbacks use a response type called `okhttp3.aa`, whose meaning is unclear. It is not the standard OkHttp response class. These `onSuccess` overrides should use OkHttp's real `Response` type, consistently with the other screens, so the code builds against the library and is easy to read.

Right now this activity imports `okhttp3.aa` and uses it as the first parameter of both `onSuccess` overrides. One is on the `getmessage.jspx` request, which starts `codeTimer`. The other is on the `forgetpwd.jspx` request, which shows a toast and closes the screen. The name `aa` is unclear. Because of the `@Override` annotations, these methods only compile if the parameter type matches whatever `HttpResponseCallback` declares. If that base class is meant to use OkHttp's `Response`, the `aa` signatures won't line up. I still need to check what `HttpResponseCallback` and `JsonCallback` declare and update them if they also use the odd names. The same pattern appears elsewhere, with `aa` in some screens and `g0_2` in others, so I'm switching them all to `okhttp3.Response` in one pass.

I'm keeping the change to the import and the parameter types. The method bodies, the URLs and the success-only behaviour (the countdown and the screen closing) stay exactly as they are. A build is the main check. Beyond that, a test should confirm that `onSuccess` still fires for both requests with a real `Response`.